The update service keeps running after its work is over. This happens when a download or install fails, and also once the update flow finishes normally. It should shut itself down at every one of these end points, so it stops taking up resources and the app's lifecycle stays clean.

Right now UpdateAppService is a started service. On each terminal path it only updates or cancels the notification and then returns. The first path is the error branch in onStartCommand, which sets the download error text. The second is the install-failure branch, which shows a toast with update_install_error_text and returns early before apkPath is assigned. The third is the success path, which cancels the notification and, on newer platforms, deletes the "update" channel. The fourth is the download-error callback at the end of the listener. No path ever calls stopSelf, so the service lingers until the system kills it.

The simplest fix is to call stopSelf() at each of these four exits, after the notification or toast work is done. In the install-failure branch it has to come before the early return. I am choosing plain stopSelf() over stopSelf(startId). The service probably handles one update at a time, but that is worth checking if overlapping starts are possible. The existing install-refused test should also check that the service stopped itself, using isStoppedBySelf() on the Robolectric shadow after the toast appears.